The price label test in the widget suite builds TMCurrentPriceView on its own with an empty attribute set. Real screens use it from the life master tag item layout. The test should cover the price view as that layout declares it, so the formatting check matches what users actually see.

Right now priceLabelFormatsThePrice constructs TMCurrentPriceView directly, passing an empty attribute set from Robolectric. Any attributes the real layout sets on the view, such as text size or style, are never applied. The test then checks that setLargePrice("128.50") produces "\uffe5128.5" and inspects the spans, AbsoluteSizeSpan probably among them. With an empty attribute set, the span sizes may not reflect production. The sibling tests for TMListView, pull to refresh and TMImageView are moving to inflating the life master tag layouts, so this test should follow the same pattern.

I'll inflate R.layout.tm_bizgroup_lifemaster_tag_item with a null parent and fetch the view by tm_bizgroup_lifemaster_tag_item_price. This needs a LayoutInflater import and a cast to TMCurrentPriceView. If the id points at some other view type, the cast fails loudly, which is useful in itself. The existing text and span assertions stay as they are. They still need a look in case the layout's attributes change the expected sizes.